The promotions pager in NovedadesFragment extends a class named only `z` and overrides a method named `a`. Nobody can tell what it is built on or which callback it implements. It should read as a standard fragment-state pager adapter with the usual `getItem` callback.

Today NovedadesFragment's ScreenSlidePagerAdapter extends `androidx.fragment.app.z` and overrides `a(int position)`, which returns the fragment at that position from its `fragments` list. The class's own comment calls it a pager adapter over prebuilt fragments, and the import sits next to FragmentManager and PagerAdapter. So the base is probably the fragment-state pager adapter and `a` is its `getItem` hook, though why they carry these names is unclear. I'll switch the import to FragmentStatePagerAdapter, extend it, and rename the override to `getItem`. The body stays the same. With `@Override` in place, the compiler checks that the method really matches.

CuidamosMundoFragment's adapter has the same `z`/`a` pattern. It and its item-fragment factory call (`M` becoming `newInstance`) get the same treatment in step, so no file refers to the old names. Other code that still uses `z` or `a` needs a search. A test should confirm that paging shows each promotion in arrival order and survives recreation.